On apps that target API 28 and up, the circle crop for bubble images breaks. The platform rejects REPLACE clip operations there, and only INTERSECT and DIFFERENCE are allowed. The crop should still give a round image, with the source kept inside the circle and transparent pixels outside it. That should hold under the newer target SDK rules.

ImageUtils2.circleCrop first clips the temp canvas to a reset, empty path. It then clips to the circle with Region.Op.REPLACE so the circle overrides that empty clip. Once the canvas compatibility version is 28 or higher, REPLACE is not allowed, so that call fails. The simple fix is to drop the empty-path clip, add the circle to the path, and call the plain clipPath. That intersects the whole-bitmap clip with the circle and gives the same result. It also means the Region import is no longer needed. I'd rather not switch to a Paint/xfermode mask here, because keeping the clip-based shape is the smaller change.

The existing test in ImageUtils2Test likely passes today because Robolectric's Canvas does not enforce the restriction by default. So the test should raise the compatibility version to P through the static Canvas.setCompatibilityVersion, called by reflection, as the platform does for target-28 apps. Then it asserts that the centre pixel stays red and the corner becomes transparent. Without that step, the test would pass even against the old REPLACE code.